Several identifiers in the date utility class are misspelled or misleading. The end-of-day helper builds its calendar in a local called todayStart. The millisecond-conversion helpers take a parameter spelled timelnMillis, with a lowercase "l" where an "I" belongs. These names make the code harder to read and to search, and they invite mistakes when someone edits the methods. The wanted outcome is clear, correctly spelled names throughout the class, with no change in behaviour: every date value and formatted string stays exactly as it is today.

In getEndTime, the code takes the current Calendar and sets hour 23, minute 59, second 59 and millisecond 999, so callers get the last millisecond of today. The variable holding that calendar is named todayStart, which reads as the opposite of what it holds. Anyone comparing it with the start-of-day helper could easily think the two were mixed up. The conversion methods longToDateTime, longToDate and longToListDate each take an Object called timelnMillis and cast it to Long. That spelling is close enough to "timeInMillis" to pass a quick glance, but it won't turn up when you search for the right word.

I'm renaming the local to todayEnd and each parameter to timeInMillis, and changing nothing else. In Java, a parameter name is not part of a method's signature, so callers compile the same and none of them need editing. A deprecating overload or an extra wrapper would add noise for no gain, since nothing outside these methods sees the names. I keep the (Long) casts, the try blocks that fall back to "" or null, and the 今天/昨天 branching in longToListDate exactly as they are. Any quirks in that logic belong to a separate piece of work.

The same kind of spelling cleanup is going through other classes at the same time. One of those renames is public: Convert.caculateDouble becomes calculateDouble. For that one, the call sites probably need updating, and that still needs a look. Nothing in DateUtil changes its public surface. Existing tests are enough here: getEndTime still returns 23:59:59.999, and each converter still turns a Long into the same output as before. A non-Long argument should still produce "" or null.